The podcast player activity is hard to read because several local variables have numbered placeholder names that say nothing about what they hold. Examples are `date2` for the parsed episode date, `textView2` for the detail text field in the track-info panel, `intent2` for both the stop-service intent and the episode-screen intent, and `item2` for both the currently playing item and the playlist's current item. Anyone maintaining the title-building, track-info, stop, share or episode-menu code has to trace each one back to work out what it is. I want each of these locals to have a descriptive name, with no change in behaviour.

In this activity the title-building code declares a `Date date2` and fills it from `DateParser.parse(date)` in each of three branches. The branches are artist, album, and date-only. After parsing, each branch formats the date with `DateUtils.formatDateTime`. The track-info panel reuses one `TextView textView2` five times, once each for the artist, album, year, shoutcast and description text views. Each time it sets the text and makes the view visible, or hides it. In the options-menu handler, the stop case builds `Intent intent2` with the service's stop action. The share case declares `AudioItem item2` in two sibling branches. In one it is the service's current item, whose uri goes into the share subject. In the other it is the playlist's current item, which goes to `describeTrack`. The episode case builds another `Intent intent2` that opens `Podcast24912_Episode` with a `TRACK_INDEX` extra.

The problem is the numeric suffixes. They suggest there is an `item1` or an `intent1` somewhere, and they hide the role of each variable. That matters most where one name stands for two different things within a single method. The share path is the clearest case: "the item that is playing now" and "the item the playlist points at" read the same way.

My plan is to rename each local after its role. `date2` becomes `parsedDate` and `textView2` becomes `detailTextView`. The stop intent becomes `stopServiceIntent` and the episode intent becomes `episodeIntent`. For the two share branches I use `playingItem` and `playlistCurrentItem`, so each branch names its own source. The sibling activities get the same treatment, and I match their naming where they hold the same thing, such as `playingItem` for the service's current item. I thought about larger cleanups that the code seems to invite. The five-fold visible/gone block for the track-info fields could become a helper, and the date formatting repeated in three branches could be pulled out. I am not doing either here. A pure rename is easy to review and cannot change behaviour, while a restructure would mix two kinds of change. Those can come later if wanted.

I have to be careful with scope. `detailTextView` is assigned again for each section, just as `textView2` was, so it stays a single non-final local. The `headingView` and `lineView` locals keep their names because they are already clear. The two `AudioItem` declarations sit in separate if/else-if branches, so the new names cannot clash. The two intents are in different switch cases. I need to check that each case's locals stay inside its own scope, and that none of the new names shadows a field, `title` included, or a local that is still live in the same method. The `String title` declared after the share branches is left alone.

Outside this file, the sibling podcast activities carry the same placeholder names, such as `localIntent1`–`5`, `url2`/`status2`/`canAdd2`, `item1` and `intentFilter1`. They should be renamed in the same pass so the code base reads consistently. Comments that mention a variable name need checking too. The comments I can see in this file describe behaviour and do not name any of the renamed locals.

Since nothing observable changes, the main test is that the project compiles and the existing behaviour holds. A title with artist and date still comes out in the same format, and the track-info fields still toggle between visible and gone with their content. Stop still sends the stop action, and share still appends the playing item's uri. The episode menu still starts the episode screen with the right `TRACK_INDEX`. If there is any UI or instrumentation coverage of these paths, running it is the best guard against a missed rename.